Some worksheet date filters give wrong results or crash. For week and quarter comparisons, the filter codes 34, 36, 37 and 38 always evaluate to false, when each should behave like its counterpart 14, 16, 17 and 18. A field of control type 38 whose value is null throws while being read, unlike the other date types, which tolerate missing values. When parsing a record's date fails, the record can still be compared as if it had a usable date. These filters should give consistent, correct answers, and missing or bad data should never crash filtering.

There are three separate faults in the date filter path. The first is in the catch block around the item date parsing. It only prints the stack trace, so `itemCalendar` keeps whatever it held when the exception hit. That is probably a calendar that was created but never given the parsed value. The code that follows branches on whether `itemCalendar` is null, so a half-built calendar gets compared as if it were real. Resetting it to null in the catch sends a failed parse down the same path as a missing date. The existing comment describes that path: filter types 7 and 8 are tested only in the non-null branch, so there case 7 always returns false and case 8 always returns true. I am not changing that behavior, only making sure a failed parse reaches it.

The second fault is in `handleDateCompareByWeekOrQuater`. Its doc comment says plainly that 34, 36, 37 and 38 are not handled and fall through to false. The inclusive and equality semantics for these codes match 14, 16, 17 and 18, which already compute from `isSameDate` and `compareTwoDate`. So the smallest correct fix is to add each 3x code as a fall-through label on its 1x case. Copying the bodies would let them drift apart. Only those four codes are in scope. I don't touch the strict cases, and I update the doc comment to say that each 3x code is treated like its 1x code.

The third fault is in the link value conversion. Other control types check for null or empty before parsing. The branch for `controlType == 38` calls `linkValue.length()` directly, so a null value throws. I put `!TextUtils.isEmpty(linkValue)` into the branch condition. An empty or null value then skips the branch and stays at whatever `dateLinked` held before, which matches the comment that it is returned as it was read. The length-based format checks inside the branch stay the same.

Tests should cover several cases. For week and quarter mode, each of 34, 36, 37 and 38 should return the same result as its 1x partner, both inside and outside the period. A type 38 field with a null value and one with an empty value should not throw. An unparseable item date should land in the null branch instead of being compared.